Screens built on BaseBackPointActivity rely on something setting deepLinkHandler before onCreate, and when that is missed the unset lateinit throws. Also, when a flow fails to start from onCreate, the empty placeholder screen stays open. The handler should always be available, and a failed start should close the screen.

At present deepLinkHandler is a plain lateinit that some outside code must assign before onCreate, because startFlow reads it there. Any launch path that skips that assignment throws. I will mark the field @Inject and let BaseFlowActivity supply it: its onCreate calls (application as PaylaterApp).inject(this) before super.onCreate. For that to work, I still need to confirm two things. First, BaseBackPointActivity's onCreate must call super.onCreate before it reads the handler. Second, the app's inject call must really cover this class hierarchy, which probably means a component method for BaseFlowActivity. Once this is in, any code that assigns the field by hand can probably be removed.

The second issue is the fail callback in onCreate. It currently calls finishFromDialog(false), and finishFromDialog only finishes when dialogShow is true. So a failed start from onCreate leaves a blank placeholder with nothing to wait for. Passing true fixes this, because both callers then finish. I am keeping the parameter rather than removing it, and updating the doc comment to match.

Tests should check two things. A subclass launched without any manual assignment does not throw. A failed start, whether from onCreate or from onNewIntent, finishes the activity.